In screen-icons mode, the icon picker offers only the screen icon groups, so the regular icons are not available there. Users picking an icon for a screen want to choose from both sets. Separately, when the dialog opens with an initial value, the chosen entry name should be remembered as the current selection, not only displayed.

The search over drawables builds iconGroups from a string array that depends on the mode. In screen-icons mode it loads only R.array.mab_screen_icon_groups, so every regular group from R.array.mab_icon_groups is left out of the matching. I can join the two arrays with ArrayUtils.concat, screen groups first so they stay at the top of the results. The loop over iconGroups then works unchanged. I'd rather do this than add a second loop or a separate mode check. I still need to confirm that ArrayUtils.concat exists with this signature and is imported. I also need to check whether a drawable can sit in both groups, which could make it show up twice.

In setup, when INITIALVALUE resolves to a resource id, the code writes the entry name into selectedNameView but never stores it in selectedName. Any later read of selectedName probably sees null until the user taps an icon. I'll assign selectedName first and then set the text from it. A test should open the dialog in screen mode and check that regular icons appear. It should also check that an initial value is reported as the selection without any tap.